BaseActivity2, StatusBarHelper, ToastUtils and SimpleTextWatcher are imported in this task activity from packages that differ from file to file across the modules. These imports should resolve to the single location where each class now lives, so the module compiles and stays consistent with the others.

This activity imports BaseActivity2 from core.base.frame.mvp.view, SimpleTextWatcher from core.base.frame.watcher.text, StatusBarHelper from core.base.util and ToastUtils from core.base.toast. Sibling activities import the same four classes from still other packages, such as app.base.view, app.toast, app.base.core.toast and appcore.base.common. The class names are the same and only the package paths differ. The fix points everything at one home: base.ui.view.BaseActivity2, app.base.ui.text.SimpleTextWatcher, and StatusBarHelper and ToastUtils both under app.base.core.util. The other activities are moving to these same targets, so I rewrite the imports rather than add aliases or wrapper classes, which would only keep the split alive.

The rest of the file needs no change as long as the relocated classes keep the method signatures this activity calls. That is probably true, but I'll confirm it for BaseActivity2's lifecycle hooks and for the ToastUtils calls. The other imports, such as TextInputFilter, UserSession and the image request classes, stay as they are. The real check is that the module compiles. A quick launch of the screen, checking the status bar and a toast, would confirm it still behaves the same.